When the My Tickets screen is reopened and its view is rebuilt, the tickets list can stay blank even though tickets were loaded earlier. Each fresh view should show the user's tickets once the fetch completes, whatever happened in an earlier visit.

In the view setup, after myTicketsList(), the code checks whether the shared ticket master singleton holds a tickets list. If it does not, it calls callMyTicketsListAPI, passing false when the fragment field ticketsListResponse is already non-null and true otherwise. The comment explains the intent: fields outlive the view, so a previous list means the fetch can skip redrawing. That reasoning is wrong, because the view was just recreated and has never displayed that old list. The flag probably controls whether the response gets rendered, so passing false leaves the new view empty.

The simplest fix is to always pass true in this branch and update the comment to say why. I could instead draw the cached ticketsListResponse right away, but the fetch still has to run and redraw. The singleton-populated branch stays as is. A test should recreate the fragment's view with ticketsListResponse already set and confirm the list is drawn after the fetch.